The logging helper in app.subscription is called Logger2. The name is unclear and suggests there is a first Logger or that this is a spare copy. Callers across the app should use a plain Logger name so logging calls read clearly, with no change to what gets logged.

This callback class imports app.subscription.Logger2 and calls Logger2.log twice in onResponse. One call logs the raw response string on success. The other logs the request tag and status code when the response is not successful or has no body. The "2" suffix carries no meaning. The same helper is used in Java and Kotlin files alike, such as the push notifier, the map loader, the time picker fragment and the auto-scroll task. So the fix is a project-wide rename of the class to Logger. I am not keeping Logger2 around as an alias, because that would leave two names for one thing.

In this file the change is only the import and the two call sites. Tags, messages and control flow stay identical, including the notifyFailed paths. Any caller still referring to Logger2 must be updated, or the build breaks. That includes fully qualified uses like the one in the time picker fragment and files that use the helper without an import. Compiling the whole project is the main check. An existing test of response handling should still pass with unchanged log output.